Our service code is full of redundant casts on results from the data-access helper `ht`, such as `(YearData2021) ht.get(...)` and `(BaseUser) ht.get(...)`. They clutter the code and hide what the helper actually returns. They should go, with no change in behaviour.

In `YearApiService.findOne`, the cached lookup fetches a `YearData2021` by id. If none exists, it builds a default one from the `BaseUser` with the same id. Both `ht.get` calls are cast to the target type. Elsewhere in the codebase, for example `ht.get(RubbishDevice.class, ...)` in the statistics code, the call is assigned with no cast, so `get` is probably generic over the class argument. That makes these casts noise. I drop them rather than add wrapper methods, because the helper already gives the right type. The same cleanup applies to the `ht.get` and `ht.findOne` calls in `ProductService`, `UserService` and `StatisticsService`, and to the `OrderItem` cast in `ShopService`, whose import then becomes unused.

The null handling stays the same. A missing `YearData2021` still leads to the default path. A missing `BaseUser` would still throw on `getCreateTime()`, just as it does today. For `findOne`, the cast removal relies on type inference from the assignment target, so I need to confirm that helper's signature compiles that way. A build is the main check. A regression test for `findOne` should pin down that it still returns the stored record, and that when none exists it still returns a default with the register date, `phb` 6480 and next gold 1.